The quantity picker bottom sheet no longer lines up with its view model. It imports the view model from a lowercase `viewmodels` package and reads LiveData and call fields by names the class does not offer. The class lives under `com.soltator.viewModels`, and its fields describe merchant prices, subtotal, threshold subtotal and Google Pay prefill. The fragment should build against that class and subscribe each existing observer to the state it actually handles. Until it does, the picker cannot show prices, subtotals or the Google Pay address path, and cancelling a stale subtotal request does not work.

Today the fragment creates its `QuantityPickerViewModel` through `ViewModelProvider` and subscribes a fixed set of observers. These are `QuantityPickerObserver` with modes 0, 1 and 2, `BottomSheetObserver` with modes 0, 1 and 2, and a few dispatcher-style observers with unclear names. It subscribes them to fields such as `cartResult`, `subtotalResult`, `googlePayState`, `shoppingCartResult`, `merchantPriceResult`, `addressFormatResult`, `availabilityResult` and `merchantStatus`. It also cancels `pendingSubtotal` when a cached subtotal is used, and posts `LoadStatus.RUNNING` to `merchantStatus` before fetching merchant prices. None of those names exist on the view model in `com.soltator.viewModels`, and the import points at `com.soltator.viewmodels`, so the fragment is out of step with the class it depends on.

The view model's own fields make the intended wiring readable. `merchantPrices` and `merchantPricesStatus` hold the merchant's prices. `subtotal`, `subtotalStatus` and `subtotalError` cover the subtotal. `thresholdSubtotal`, `thresholdStatus` and `thresholdErrorResponse` cover the subtotal fetched after the bottle count changes. `googlePayPrefillAvailable` is the flag the address-format callback probably posts. `subtotalCall` is the in-flight request. I am keeping every observer and its mode exactly where it is and only pointing it at the matching field. Each slot gets the field in the same position and role:
- mode-1 `QuantityPickerObserver` gets `subtotal`, and mode-1 `BottomSheetObserver` gets `subtotalError`.
- The Stripe-packaged observer gets `thresholdSubtotal`, `ObserverDispatcher` gets `thresholdErrorResponse`, and mode-2 `QuantityPickerObserver` gets `thresholdStatus`.
- mode-2 `BottomSheetObserver` gets `googlePayPrefillAvailable`.
- The merchant pair gets `merchantPrices` and `merchantPricesStatus`.

`subtotalStatus` already matches and stays as it is.

I am not reshaping the observers or moving the fetch logic into the view model. The view model does offer `fetchSubtotal`, but the fragment's control flow isn't broken; only its references are. Keeping this to a rename keeps the behaviour around the cache and the null-price path unchanged. Those rules stay: a cached subtotal cancels the pending call before applying the cached value, and a missing `checkoutPriceBackend` disables add to cart until prices arrive.

Types need checking, since the fields are now typed. `subtotal` and `thresholdSubtotal` carry `Subtotal`, `thresholdErrorResponse` carries a retrofit `Response`, `googlePayPrefillAvailable` a `Boolean`, and `merchantPrices` a `MerchantCheckoutPricesAndAvailability`. Each observer's mode branch has to expect that type, which I still need to confirm. `subtotalCall` is volatile and nullable, so the null check before `cancel()` remains necessary. `fetchSubtotal` sets `callCancelled` before cancelling so the dropped task posts no failure. Whether the fragment's direct cancel on the cached path interacts with that flag as intended still needs a look. The view model's constructor takes a `SavedStateHandle` and a `SettingsStore`, so I also need to confirm that the plain `ViewModelProvider(this)` call can build it.

Other callers of the old package or field names probably need the same update, especially the callbacks in `app.countries` such as `MerchantPricesCallback` and `AddressFormatCallback`. They post into these values and must write to the new fields.

A test should pin the wiring. Posting to each view model field should reach the intended observer and mode. A cached subtotal should cancel a non-null `subtotalCall` and leave it alone when null. A null price should disable `addToCart` and leave `merchantPricesStatus` at `RUNNING`. The `googlePayPrefillAvailable` observer should be attached only when the change button is hidden.